When a check record has no responsible person or no second name, the weekly check list shows the word "null" after the label. The daily check list does the same when the sign-in person is missing. These rows should show the label with an empty name instead.

In CheckWeekListAdapter.convert, tv_3 and tv_5 are built by passing item.name2 and item.name1 into String.format with the check_name_hdr and check_name_fzr templates. When either field is null, Kotlin's String.format prints "null", so the user sees a label followed by that word. CheckDayListAdapter does the same with name1 and check_name_qdr. The cause is that the format call receives a null value instead of a string.

I'll use `?: ""` at each format call. That way the label still renders and the name part is blank. Making the fields non-null on CheckListEntity.Qyzc would be wider in scope, and it depends on how the entity is parsed, which I still need to check. Other adapters that format these fields probably need the same fix. kfmc and time go straight to setText, so I'm leaving them alone. A test should bind a Qyzc with null name1 and null name2 and assert that the text views hold the label without "null".